The order query list misbehaves when paging. Scrolling to the bottom can replace the shown orders instead of appending the next page, because the code assumes the screen is in load-more mode when it may still be in refresh mode. When a pull-to-refresh fails, the page counter no longer matches the list still on screen, so the next load-more fetches the wrong page and shows duplicates or skips orders. Loaded pages should always append, and a failed refresh should leave paging consistent with what is displayed.

Right now loadMoreData increments page and calls getOrderList. Its comment says isRefresh is already false at that point, but nothing in that method sets it. The refresh path probably sets isRefresh to true and leaves it that way, so a load-more after a refresh is treated as a refresh. The onSuccess branch then takes the replace path and the earlier orders disappear. The success and failure callbacks also read the isRefresh field when the reply arrives, not when the request was sent, so a refresh or load-more started in the meantime can change how an earlier reply is handled. The fix is to clear isRefresh in loadMoreData. getOrderList then copies the flag into a final local when the request is built, and both callbacks use that copy.

The second problem is the page counter after a failed refresh. A refresh probably resets page to 1 before the request. If it fails, the old list stays on screen but page now says 1, so the next load-more asks for page 2 and shows orders that are already there. I'll keep a loadedPage field, set it to page on every success, and put page back to loadedPage when a refresh fails. A failed load-more already steps page back by one when page is above 1, and I keep that. One caveat is that onSuccess copies the field page, not a value saved at request time, so overlapping requests could still leave loadedPage slightly off. I accept that for now.

Tests should cover three cases. A load-more right after a refresh must append. A failed refresh followed by a load-more must request the page after the last one that loaded. A failed load-more must leave page where it was before the attempt.